The corporate dashboard response object cannot be serialized as a whole. It looks meant to be passed around in serialized form, but its nested limit data is not serializable. Serializing a populated response probably fails at runtime with a NotSerializableException as soon as single-limit or multi-limit data is present. The full response, including its frequency, volume and consumption details for both limit kinds, should serialize and deserialize intact. Gson parsing from JSON must keep working as it does now.

The outer response class extends GeneralResponsePOJO and, judging by its declaration, probably already implements Serializable. Its fields hold instances of private inner classes: SingleLimit with its own Frequency, Volume and Consumption, and MultiLimit with Frequency and Volume, plus a Consumption nested inside that Volume. None of these declare Serializable. Java serialization walks the object graph, so the first one it reaches fails and takes the whole response with it, no matter that the top-level class is serializable.

The simplest fix is to mark every one of these nested classes Serializable. Because they are non-static inner classes, each instance also carries a hidden reference to its enclosing instance, and that reference gets serialized too. That only works if every enclosing class is serializable as well, which is why the whole chain gets the marker and not just the leaf classes. Making the classes static would drop that hidden reference. It would be a wider change, though, and I would rather not alter how Gson builds these objects. Parcelable would be another route, but it means far more code for the same result.

I still need to confirm that every field type inside these classes is serializable. The String fields and the ArrayList containers are fine once their element types are. Any other field type needs a look. There is no serialVersionUID, which is acceptable as long as the data is not persisted across builds. A test should build a response with both limit kinds fully populated, including the doubly nested consumption. It should write that through an ObjectOutputStream, read it back, and check the element names and values survive. It should also parse a sample JSON with Gson to confirm that still behaves as before.